In the bottom sheet search list, filtering the items loses track of which item is selected. After typing a query, the highlighted row can point at the wrong item, or at a position that no longer exists. The selection should follow the same item through filtering, so the displayed selection stays correct.

Right now performFiltering assigns emailsFilter directly, either to emails when the query is empty or to a freshly built filteredList. It then hands that same list back through FilterResults, and publishResults assigns it again. performFiltering probably runs on a background thread, so the adapter's backing list can change under the RecyclerView before notifyDataSetChanged is called. Meanwhile position still holds an index into the old list, so it ends up naming a different item, or none.

I'll have performFiltering build the result in a local variable and touch no adapter state. Only publishResults swaps emailsFilter. Before the swap it captures the selected item through getCurrentEmail, and after the swap it sets position with indexOf. If the selected item is filtered out, or nothing was selected, position becomes -1. The empty-query case still shares the emails reference. A test should select an item, filter, and check that the selected item comes out the same, or that there is no selection when it is hidden.